The filter editor always shows speed ranges in knots and altitude ranges in feet, even when the user has picked another unit in settings. A user who chose km/h sees a stored 100–200 knot range as "100" and "200" labelled knots, and has to convert in their head. The editor should show a stored filter's ranges converted into the user's chosen speed and altitude units, labelled with those units. Filters should still be stored in feet and knots, so the matcher keeps working unchanged.

Right now FilterDetailRoute builds the editor itself. It collects filtersFlow, builds a FilterState from the stored filter, and hard-codes the units. It passes a remembered state fixed at SpeedUnit.KNOTS and AltitudeUnit.FEET to SaveFiltersCoroutine. SpeedRangeRow labels every row with SpeedUnit.KNOTS.symbol, and AltitudeRuleBlock uses AltitudeUnit.FEET.symbol. So nothing ever reads the settings. The editor shows raw stored values, and saving treats them as knots and feet, which is only correct by accident.

I'm sending FilterDetailRoute through FilterEditorContent with a FilterEditorRoute(args.id) state. That content converts the ranges out of feet and knots when the editor opens. Saving goes through SaveFilterAction with the live unit states, so values go back to feet and knots in whatever unit is current when the user saves. Back goes through NavigationAction. The row labels read speedUnitFlow from SettingsDataStoreManager. Until that flow emits, they fall back to SpeedUnit.defaultUnit(). That means a brief default label can appear, so the test has to wait. I'm doing the conversion once on open and back on save, rather than converting on every keystroke, so typed values stay exactly as the user entered them. FilterEditorContent's constructor also needs its parameter types set to NavController and Compose State, because the types it declares now are unclear.

The test stores a filter with a speed rule of 100–200 and sets the unit to km/h. It then waits until "370.4" appears, checks that "185.2" is there, and waits until exactly two "km/h" labels show. Each wait allows up to 30 seconds, because loading from the DataStore is asynchronous. Afterwards it resets the unit to knots so other tests aren't affected.